The sales order tests cover opening, pricing, settling and printing an order, but nothing checks editing a saved order. Tapping edit on a saved order's detail screen should open the order form carrying that same order, with its order number and goods, so the user can change it. Without a test, this hand-off could break unnoticed.

The order test class already drives a sales session through the detail screen. Its last test goes from payment to printing, sees the "no printer" toast and lands on the Bluetooth settings screen. There is no test for the edit button, R.id.tv_edit, on OrderDetailActivity. I'll add one that enters sales, opens XS00000002 through the existing orderDetail helper, clicks edit and expects ConfirmOrderNewActivity next. The new test needs imports for ConfirmOrderNewActivity and OrderDetailBean.

I'll check the form's intent rather than its widgets. The detail screen passes the order under the "orderBean" extra as a serializable OrderDetailBean.DataBean, and that is the real contract between the two screens. The form's own fields may fill in asynchronously, which would make a UI check flaky. The test should confirm that the order number is XS00000002 and that order_product has exactly one row. That count depends on the fake server's data for that order, so I need to check the fixture before relying on it. Nearby, the detail activities now print straight away only when the device is connected. The no-printer path in the existing test starts from having no device, so I expect it to behave as before.